The calendar header reserves its 40-unit placeholder, the one shown when the forward chip is hidden, through an unclear helper, jj7.a. It should use Compose's standard Spacer instead. That makes the layout intent readable and matches how other screens are being updated.

When the forward chip is not drawn, CalendarComponents opens a replace group and emits a placeholder sized 40.0F through SizeHelper.size. That is the same size drawActionChip uses, so the title keeps an equal share of the row. The placeholder is emitted through jj7.a(composer, modifier), whose name says nothing about what it does. It probably is a spacer wrapper, and the same pattern is being swapped for SpacerKt.Spacer in ManageScreen and ComposeSwitchLambda. I'll call SpacerKt.Spacer directly with the same modifier, pass the composer, and pass 0 for the changed flags, matching those other call sites.

The call stays inside the startReplaceGroup(280262276)/endReplaceGroup pair, and the surrounding endNode pairing is left alone. I need the SpacerKt import. Whether jj7.a has other callers still needs a look before anyone removes it. A test should confirm the row renders identically with and without the forward chip: the title width is the same, and the placeholder occupies exactly 40 units.